The date pickers in the add-document flow and in other screens rely on a picker type and listener whose names are unclear: the type is `b_2`, the factory is `g` and the callback is `I`. That makes the code hard to read and maintain. Each picker should plainly use the material date-time picker library's date dialog and its date-set callback. Behaviour stays unchanged.

In this click listener, the picker opens on today's date through `b_2.g(...)` with an anonymous `b_2.d_2`, whose `I(b_2, year, month, day)` callback builds a zero-padded "dd-MM-yyyy" string. The names say nothing about what they are. Judging by the call shape and how the other listeners use them, they correspond to `DatePickerDialog.newInstance` and `OnDateSetListener.onDateSet` from com.wdullaer.materialdatetimepicker.date. I change the import and the four references to those readable names and leave the body as it is. That includes the +1 on the zero-based month.

The same rename has to happen everywhere the old names appear. That covers the listing modal's listener, ComplianceCalendarFragment, ExpenseListFragment and AddTaskActivity. AddTaskActivity still reaches into `picker.r` and `picker.k` with `d_2`, and that needs a look. A test should pin down that year 2024, month 2, day 5 still produces "05-03-2024".